The Thrift struct readers in this code call the protocol through short, unclear names such as t(), m(), s(), n() and u(), and skip unknown fields with ud.k_2.a. This makes the read path for the filter map and the callback field hard to follow and hard to check against standard Thrift behaviour. I want this reader, and the sibling structs that have the same problem, to use the standard Thrift protocol calls and types. Behaviour must not change: the same fields decode, and unexpected fields are skipped.

Today read() opens the struct with protocol.t(), loops over field headers from protocol.f(), and dispatches on the field id. For id 1 it expects a MAP. It takes the header from protocol.m() as a ud.g_2 and sizes the HashMap at twice its c count. It then reads c string key/value pairs with protocol.s() and closes with protocol.n(). Id 2 builds a DeviceCallback and delegates to it. Any wrong type or unknown id goes to ud.k_2.a(protocol, type). The struct closes with protocol.u().

I'm mapping these onto the org.apache.thrift names: readStructBegin, readMapBegin returning TMap (count in size), readString, readMapEnd, readStructEnd, and TProtocolUtil.skip. The sibling Dictionary and list-reading structs get the same treatment, and so does the HeaderProtocol overrides. Wrapping the old calls in helpers would keep the unclear names around, so a direct rename is cleaner.

I'm leaving protocol.f(), protocol.g(), the ud.d_2 field header and the ud.i_2 parameter type as they are for now. The TMap/TProtocolUtil imports need adding. Semantics I have to keep: capacity is 2*size, a repeated key keeps the last value, and a zero count yields an empty map, not null. I still need to check that ud.i_2 actually exposes the renamed methods and that TProtocolUtil.skip accepts it. A test should round-trip a filter map, including a duplicate key and an empty map, and confirm that an unknown field id or mismatched type is skipped cleanly.